Several listener callbacks use meaningless parameter names such as arg0, arg1, arg3, i, v and i1, and UnitTrustFragment's onPageScrolled even has names that misdescribe its arguments. These should be renamed to match the Android signatures so the code reads clearly and is easier to maintain.

In PriceListListUpdateFragment, triggerConditionListner overrides onItemSelected with parameters arg1 and arg3 and onNothingSelected with arg0. The body only reads the selection through triggerConditionSpinner.getSelectedItem(), passes it to IPriceListUpdateModelPresenter.updateAlertValue, and enables saveAlert. None of the poorly named parameters are used, so renaming them cannot change behaviour. I will use the framework's own names for these, which are view and id for onItemSelected and parent for onNothingSelected.

The same problem appears in other listeners. NewsFragment's onPageScrolled uses i, v and i1. UnitTrustFragment's version is worse because its names are shifted: the first int is called positionOffset and the int pixel value is called positionOffsetPixels1. I will make both match ViewPager's position, positionOffset and positionOffsetPixels. These bodies are empty, so only the signatures change and there is nothing new for a test to check. A clean compile is enough.